The account badge sync and the add-to-wallet bridge are built by hand and are not registered with the React Native host. The notifications repository also does not compile against the API's Either-returning call. These pieces should be wired through dependency injection so the badge and wallet features work in the app.

NotificationsRepositoryImpl takes a NotificationsApi through a plain constructor, so the injection graph cannot create it. SyncAccountBadge depends on the repository, so it has to be injectable before SyncAccountBadge can be. I'm marking the constructor with @Inject rather than writing a provider method, because that matches how SyncAccountBadge and AddToWalletBridgePackage are being wired. Inside the paging loop, the result of getNotifications is folded with onSuccess/onFailure. Those are kotlin.Result names, but the API returns Either<NetworkFailure, NotificationsDto>, so the lambdas have to be named ifRight and ifLeft. The non-local return of Either.Left still aborts the whole fetch when a single page fails.

Other parts need changes too. The API's continuation parameter becomes nullable, probably because the first request carries no token. ReactPackageListProvider has to add the wallet and badge packages, and its @Inject is dropped, so how it gets built still needs a look. Tests should check that a failing second page returns Left and that a null first token is passed straight through.